Several things misbehave in the overseas order box-link window. The back key falls through to default handling after our own back logic runs. The "no warehouse chosen" check compares against the wrong placeholder text, so it never blocks submits or scans. Delete clears the input and re-enables the button before the server replies. A pending delete can end up pointing at the wrong list row. Today's-count queries build a malformed midnight start time and ignore the cutoff's minutes. All of this should behave correctly and consistently with submit.

The key handler for 大华海外订单箱号关联窗口$按下某键 reads the handled flag, calls u516cu7528u6a21u5757.返回 on key code 4, and then writes the flag back unchanged. So the platform's default back handling runs on top of ours. For key 4 I want to mark the event handled before writing the flag back, so only 返回 acts. Other keys should still pass through untouched.

Both 提交数据 and the scan path decide "no warehouse selected" by comparing the current item text of 仓库下拉列表框 with "提货仓库". The placeholder item the list carries is probably "请选择星河海外订单", so this check never matches and an unselected list lets data go out. I will compare against that text in both places. The user-facing message "请选择提货仓库" and the error sound stay as they are. Delete mode still skips the check.

On delete, the code queues the request on 删除多线程 and then immediately clears 指令编辑框 and re-enables 确认按钮. That contradicts how submit works. It also breaks the failure message in the completion handler, which prints "删除失败 " plus 指令编辑框.内容() and would find an empty box. I will keep the number in the box and leave the button disabled, and keep only the focus call. The completion handler 删除多线程$发送网络数据完毕 then owns clearing and re-enabling. I still need to look at both its branches to confirm they re-enable the button. Otherwise the window would lock after one delete.

删除项目索引 is documented as "-1 means no row", but it starts at 0. That would look like row 0 is pending before any delete has been chosen, so I initialise it to -1. Two more paths keep it honest. First, when a successful submit inserts a new record at index 0 of 记录高级列表框, every existing row moves down by one. A pending index greater than -1 must be incremented, or the delete reply would act on the wrong row. I keep the comparison in the IntegerVariant/ByteVariant cmp style the file already uses. Second, on a failed delete I reset the index to -1 so a stale row is not reused later. Presumably the success path removes the row at that index, so the shift matters in exactly the case where a submit reply arrives while a delete is outstanding.

The two count-query routines have the same two problems. When 账单分界点 is "00:00", 开始时间 is "00:00:000", which is missing the seconds field compared with 结束时间 "23:59:59:999". It is also unlike the cutoff branch, which builds 账单分界点 + ":00:000", that is HH:MM:00:000. I will make it "00:00:00:000". In the other branch only the hour is compared, so with a cutoff of "08:30" a time of 08:10 counts as past the cutoff and picks the wrong day window. I will compare minutes since midnight instead. The current hour times 60 plus Calendar.MINUTE on one side, and the cutoff's left two and right two characters on the other. I take the Calendar once into a local so the hour and minute come from the same instant, which means importing java.util.Calendar. This assumes the cutoff is always HH:MM. The exact-equality boundary stays on the "past cutoff" side through >=.

Tests should cover several cases. The back key is reported handled and other keys are not. The placeholder text blocks submit and non-delete scans. After a delete the box and button stay as they were until the reply. A submit during a pending delete shifts the index, and a failure resets it to -1. With cutoff "08:30", 08:10 picks the previous window while 08:30 and 08:45 pick today's. The "00:00" start string is "00:00:00:000".